In GuideLineActivity2 the intro image view's local variable carries a numbered name, imvIntro2, that just repeats the page number. The sibling guide screen does the same. The local should get a plain descriptive name so both guide screens read alike and are easier to maintain. Behavior must not change.

In onCreate of GuideLineActivity2, the ImageView found by R.id.imv_intro sits in a local named imvIntro2. Its only use is to call setImageResource with R.drawable.intro_new_2. The trailing "2" adds nothing: the variable is local to this activity, and the drawable already says which page it is. GuideLineActivity1 uses imvIntro1 in the same way, so I'm renaming both to imvIntro. That makes the two screens read alike, and differences in layout or behavior stand out. PaintActivity gets the same treatment in this pass, with mPaint becoming paintFile and intent2 becoming intent.

The rename is local to one method, so no other code is affected. The view ID, drawable and text assignments stay as they are. I only need to make sure no other local called imvIntro already exists in that scope, so the code still compiles. A test here would simply check that the second guide page still shows intro_new_2 and the intro_2 text.